The API-level unit tests carry cases that add little beyond what other tests already exercise, which makes the suite slower and costlier to maintain against the stub server. In the user API tests, the case checking that a login stores the member with its token and the case walking through registration with the phone verification code are candidates. I want these two cases dropped, along with anything they alone needed, while the remaining user API checks stay, so the suite stays lean and still compiles and passes.

Right now the user API test class has a case that logs in through the shared login helper and asserts that the stored user's mid and access token match what the stub server hands out for PHONE, and that getIsFromQQ is 0. A second case runs the whole registration flow: checkPhone, reading server.lastCode, confirming that a wrong code is refused with error code 100112 by both verifyCheckCode and registerUser and creates no member, then registering with the right code, logging in and comparing the mid with the one UserInfoDao.findCurrent returns. Both talk to the stub server over several round trips, and the same kind of trimming is happening in the radar, news and settings tests, so I am treating them the same way.

I am deleting the two cases outright instead of shortening them. A partial version would keep most of the round trips and still overlap with the coverage I am trying to shed. The wrong-password case stays. It still pins down that a refused login returns success 0 and stores no user, so the failure path keeps its check here.

After the deletion, assertTrue is probably used nowhere else in the class, so I remove its static import. If some remaining test does still call it, compilation will say so and the import goes back. I keep the parse helper and the login helper, because other cases in the class probably still call them. I leave the UserInfoDao import alone until I have checked whether anything still uses it. There is nothing new to test. The check is that the class compiles cleanly and its remaining cases pass.